The address tests set up the same screen twice. A separate test for refusing a blank unit number launches the address book, waits for the two saved addresses, and opens the details screen for "1 Raffles Place", which is already done by the test that edits the unit. That repeats setup and slows the suite. The check that a blank unit is refused should stay, but without repeating the navigation.

The anEmptyUnitNumberIsRefused test launches AddressListActivity, waits for two rows in recycler_view, taps editAddress on the "1 Raffles Place" row and follows to the details activity. It then sets et_full_address to a single space, taps btn_save, and asserts that the activity is not finishing and that error_full_address_details appears among the visible texts. The editing test above it already reaches that same details screen. There it reads "Level 20" from et_full_address, then sets "Level 21", saves, and waits for isFinishing. The refusal check can run at that point, before the valid edit, so I am folding it in and deleting the standalone test.

The order matters. The blank save has to come after the "Level 20" assertion, so the prefilled value is still checked, and before "Level 21" is set. The refused save must leave the activity open, or the valid save that follows would have nothing to act on. I will give the assertFalse a message, "an empty unit number is refused", so that a failure still names the behaviour. That name would otherwise be lost along with the test method. A single space is a deliberate choice, because it pins down that whitespace-only input counts as empty. After the error is shown, the valid save should still succeed, and the existing waitUntil on isFinishing covers that.